The landscape graphic interstitial activity refers to RxJava through unclear short names: a subscription field typed as c_2, a subscribe call spelled c5, and callbacks built from g_2. This makes its finish-event listener hard to read and maintain. It should use the standard RxJava types and method names, as the portrait interstitial and the notification download code are doing, with no change in behaviour.

Today the activity imports d.a.o0.c_2 and d.a.r0.g_2. It keeps receiverSubscription typed as c_2. It listens on RxBus.getInstance().toObservable(BusEvent.class) through a method called c5, passing two g_2 callbacks. The first inspects the event data. The second logs "receiver finish Interstitial error:" with the throwable's message. These are probably RxJava 2's Disposable, Consumer and the two-argument subscribe, but the names hide that. The portrait activity is moving to io.reactivex.disposables.Disposable, and it and NotificationDownloadListener are moving to io.reactivex.functions.Consumer and subscribe at the same time, so this file should match them.

The fix is a straight rename. I change the field type to Disposable, the callbacks to Consumer<BusEvent> and Consumer<Throwable>, and c5 to subscribe. I leave the callback bodies and the log text alone. Wherever receiverSubscription is disposed further down the file, the call still needs a look: if it uses a short method name, it must become dispose(), or it won't compile against Disposable. Other files that refer to these short names also need checking. A test should confirm that a BusEvent carrying the finish data still closes the activity, and that an error reaching the second Consumer is only logged.